The follow callbacks on FollowPanelActions are typed with an unclear one-argument callback type, a_2, from an internal utility package. Callers have to depend on it just to get a Boolean result back. The interface should take a standard, recognizable Boolean consumer and stay consistent with the other feed-follow interface.

FollowPanelActions has two methods that take a nullable callback. One takes three boolean flags before the callback. The other takes a nullable BaseFeed, two flags and then the callback. Both declare the callback as a_2<Boolean>, imported from app.util5, and it is unclear what that type is meant to express beyond "accept one value." I want the callback parameter typed as androidx.core.util.Consumer<Boolean>. It is a well-known single-method interface that conveys the intent directly, and the sibling interface FeedFollowActions is moving to the same type at the same time, so the two follow interfaces stay aligned. The @Nullable annotations and the other parameters stay as they are. Only the generic callback type and the import change.

Every implementor and caller of these methods has to be updated. Lambdas should probably keep compiling if a_2 is also a single-method interface with a compatible signature, but that still needs a look. Any place that stores or passes an a_2 instance explicitly will need adjusting. A test should check that a passed callback receives the Boolean result and that a null callback is tolerated.